The export job class carries a third variant alongside the two the app uses: CSV export, and the playback and list cleanup. That third variant is library code that ended up in the same class. It depends on private or internal members of the Compose and coroutines libraries that have no public API, so the app cannot build against it. The app never creates that variant. It should leave the build without losing the original lines, and the two real variants must keep working exactly as before.

ExportCsvJob picks its behaviour from `kind`. In create, kind 1 builds a new job from a Context, a String, an LLCheck and a byte array, and kind 2 builds one from a SnapshotStateList, an AudioPlayer and two MutableStates. Otherwise it falls through to a four-argument constructor taking a PointerInputScope, PlaybackCallbacks and a `u0.r0_2`, and then sets `scope` by hand. The constructor's comment says it leaves scope null and that something called `l` fills it in, which is unclear. In invokeSuspend, case 0 launches two undispatched coroutines, a GestureObserverJob and an `a1.q_2`. Both reach library internals I cannot rely on. That gesture and scroll work has nothing to do with exporting, and it is what keeps this class from compiling.

Rewriting kind 0 against public API is not an option, because no public equivalent exists. Deleting the branches outright would lose the lines, so I move them unchanged into a separate file that stays out of the build and list it in build/left-out.txt. I treat ScreenLambda's case 0 and case 16 and HighlightDrawer's kind-2 constructor and case 0 the same way. In create and in the case 0 arm I throw an IllegalStateException with the message "ExportCsvJob kind " followed by the index. I do not return Unit, because that would hide an unexpected caller. Since nothing in the app builds kind 0, the throw should never fire. I also drop the four-argument constructor, since nothing else needs it.

Before I remove that constructor, I still need to check that no remaining code calls it, including whatever `l` is. I also need to check that no import is left pointing only at PointerInputScope, PlaybackCallbacks, GestureObserverJob or `a1.q_2`. Cases 1 and 2 must stay as they are. A test should show that create and invoke for kinds 1 and 2 behave as before: the export writes its file, and the cleanup sets its MutableState to false. It should also show that asking for kind 0 throws IllegalStateException with that message.